The Vivo native ad agent has several faults that players can see. On screens whose short side is under 350 px, the native interstitial's close icon shrinks to nothing and cannot be tapped. The native banner sits at the bottom edge but is not centred. The native splash does not cope with an app label given as plain text. If the player skips the splash before its picture fails to load, the game is entered twice. Closing one interstitial dialog can close or remove a different ad. All of these should behave correctly, and tests should hold them in place.

VivoNativeAgent works out the close-icon scale as `minSide / 350` in integer arithmetic. By its own comment, any short side under 350 px gives 0, so the icon is scaled to zero size. The dismiss listener also acts on the shared `mShowingADParam` field, not on the ad the dialog was built for. So closing one dialog marks whichever ad is currently showing as closed and removes that ad from `mPlaqueDialogMap`. I plan to make the scale a float, and to have each dialog's `onDismiss` close and remove its own `adParam`, clearing `mShowingADParam` only when it is that same ad. A simpler fix, such as clamping the scale to a minimum of 1, would still be wrong for other screen sizes. Keeping the shared-field approach would keep the cross-talk between dialogs.

For the close-button test I pin the screen with `w300dp-h500dp-mdpi`, which at mdpi means a 300 px short side. That is exactly the case where the old code produced a zero scale, which the new code comment says becomes 0.9 * 0.86 ≈ 0.77 of the icon's size. I also use the native graphics mode so that layout and measurement are probably realistic enough for a real click on the button. In the banner test, the expected placement gravity becomes `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` instead of only `BOTTOM`, so the banner is centred along the bottom edge.

For the splash I add two tests. The first sets a literal app label of "Game" and checks that `R.id.app_title` shows that text, so a label given as plain text is displayed as it is. The second serves an ad whose picture is missing, opens the splash, and clicks the skip view before the download failure arrives. It waits for the single "download failed" log, lets the looper go idle, and then asserts that SplashManager logs leaving `VivoNativeSplashActivity` exactly once. The skip path and the failure path must not both send the player into the game. The existing pause/resume test also gains a check that the ad's status is `ADItemStaus_Opened` after the splash finishes, so the status stays as Opened there.

The companion tests cover the same areas elsewhere. They check the plain-text label on the plain splash, a six-second timeout that runs on the main thread and stays silent once the splash has finished, a dialog ad that can be shown again, banners that load without an icon, and a banner opened twice that refreshes only once. Those behaviours need fixes in other agents as well, and I still have to check each one.